The week star label on the gift panel stops working once it has been detached from its window and attached again. After it returns, loading the week rank no longer shows the label. It should load and appear every time it is attached, not only the first time.

Right now onDetachedFromWindow calls disposables.dispose() on the single CompositeDisposable. A CompositeDisposable that has been disposed rejects later additions by disposing them immediately. So once the view has left its window and come back, the subscription made by loadWeekRank is cancelled as soon as it is added. The response never arrives, setLabelShown(true) is never called, and the label stays hidden. Calling clear() still cancels whatever is in flight when the view detaches, but it leaves the composite open for the next attach. That is better than building a new CompositeDisposable on each attach, because the field can stay as it is. The header comment says the disposables are disposed on detach, so I'll change it to say cleared.

The test should start the label as GONE inside a container, then add it, remove it and add it again. After that it should call loadWeekRank against a stubbed getWeekStarRank response and wait until the label becomes VISIBLE.